The fast lat/lng distance estimate is wrong: it treats the north–south and east–west spacing the wrong way round, so distances along a meridian come out too short and those along a parallel too long. Also, hiding or showing a date/time picker column crashes when the column's view cannot be found. Both should just work.

In getLatLngDistanceFast the latitude difference is divided by 0.0111 and the longitude difference by 0.0091. A degree of latitude is about 111 km, so one kilometre north–south is roughly 0.009 degrees. At mid latitudes a degree of longitude is shorter, so one kilometre east–west is roughly 0.011 degrees. The divisors are therefore swapped. I am swapping them back and fixing the comment so it says that a 0.0091 degree latitude shift alone gives 1000. The note that the longitude divisor suits only one band of latitudes still holds. A test should check that a 0.0091 degree latitude step gives about 1000, and that a 0.0111 degree longitude step gives the same.

In the visibility helper, resId is -1 for an unknown columnType. It is 0 when getIdentifier finds no id. The method only returns early for a negative value. With 0, or when the picker has no such column, findViewById returns null and setVisibility throws. I am adding a null check on the view rather than also testing for 0, because the null check covers both cases at once. The comment needs to match. A test should confirm that a missing column leaves the picker unchanged and does not throw.